The birthday and anniversary data is wrong in several ways. A date that includes a year, such as "5/Mar/1990", is stored as "01-05". Today's birthday, wedding and joining counts never match anything and ignore the event type. The three-days-ahead greeting lists fail as soon as any row matches. Several greeting calls also open a fresh database connection each time and drop the old one without closing it. A failed sync can leave a transaction open. Counts and lists should match on day and type for any date format, with no leaked connections.

Today, four methods (getTotalGreetingsCount, insertCelebrityDetails, getCurretntDateGreeting and getAllGreetingsList) each call SQLiteDatabase.openDatabase on the hard-coded hrms.sqlite path. They store the result in the static dbFile and overwrite the previous handle without closing it. Every other method already goes through SqliteDbHelper.dbFile. So every screen visit and every sync leaves another connection open. I'll point dbFile at SqliteDbHelper.dbFile in those four places. I won't add close calls, because closing the shared handle would break every other access class that relies on it.

The stored date is wrong at the source. modifyDateFormat splits on "/" with a limit of 2, so "5/Mar/1990" becomes "5" and "Mar/1990". getMonthCode receives "Mar/1990", matches no case, and the result is "01-05". Only the yearless "5/Mar" comes out right. Dropping the limit makes dateNew[1] the month name in both forms, so both give "03-05". An empty string is still returned unchanged, and input with no "/" still throws, as before.

The count queries have two faults. getBirthdayCount applies strftime('%m-%d', eventDate) to a value that is already "MM-DD". That is not a full date, so strftime returns NULL and no row ever matches. getWeddingAnniversaryCount and getJoiningAnniversaryCount are the same query, with no cType filter at all. I'll compare eventDate directly against strftime('%m-%d','now'), the same way getTotalGreetingsCount already does. Each method gets its own cType filter, using the 'BirthDay', 'Wedding' and 'Joining' values that the total count already uses.

getComingGreetings is broken in more ways. It applies strftime to eventName, selects the same aliased column three times, and has no eventDate column in the select list. getColumnIndex("eventDate") then returns -1, and the read fails on the first matching row. It also never filters by type, so the "empdob", "empdow" and "empdoj" branches return the same rows. I'll select empCode, empName, eventName and event_date_string, filter on eventDate against the "+3 days" form of the date, and add the matching cType. The event date is then read from event_date_string, which holds the raw date text the screens expect. Comparing "MM-DD" strings means a date three days ahead that falls in the next year still matches by month and day. That is the behaviour I want for recurring events.

In insertCelebrityDetails, if any execSQL in the loop throws, endTransaction is never reached and the shared connection is left inside an open transaction. Now that the handle is shared, that would affect every later caller, so I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. The DELETE still runs before beginTransaction, so a failed insert leaves the table empty; this change doesn't address that. The leave-details and team-directory inserts elsewhere get the same try/finally treatment. The team insert also starts naming its columns, because its nine values don't fill the whole table.

Tests should pin down three things. First, opening the birthdays screen creates no new SQLiteDatabase instances beyond those that existed before it opened. Second, after inserting year-bearing events for today (a BirthDay and a Joining) and a BirthDay three days out, each per-type count returns only its own type. Third, getComingGreetings("empdob") returns the future birthday with its raw date string, while the wedding and joining variants return nothing.